SummaryObserver still depends on the old action-handling extension and the old UI message helper, while the rest of the app is moving its toasts and action dispatch to the shared resources module. It should follow that move so the app keeps building after the old helpers go, and should behave the same as before.

Today the link handler in SummaryObserver works in two ways. If com.bumptech.glide.b_2.l(url) accepts the URL, it parses actions with fragment.actionParser and hands them to the activity through the handleActions extension imported from actions. Otherwise it starts a web view intent. Messages go through showMessage from ui. Across the project, toast helpers are being repointed to app.resources5, so the imports here have to follow the same route.

For messages, I'm importing app.resources5.showMessageToast under the alias showMessage. That way the existing showMessage call sites stay as they are, as other files do with aliases. For actions I'm calling ActionCompletionQueue.getInstance().handleActions(activity, actions). I still need to check that it dispatches the same way the old extension did. The web-view fallback stays untouched. A test should pin down two things: a routable URL reaches the queue with the parsed actions and the activity, and a non-routable URL still starts the web view intent.